The click handler in the user profile screen keeps the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds. The branches it drives open the chat, follow or unfollow, open the photo page, toggle the audio intro, retry the detail load, and open the fans and follow lists, so the handler is long enough that the name hurts readability. Please give the variable a name that shows it is the view id. The screen's behaviour must stay exactly as it is.

The click handler first drops fast double taps through `WDCommonUtil.isNotFastDoubleClick()`. It then stores `view.getId()` in a local `int i` and compares `i` against R.id constants in a long if/else-if chain: `img_chat`, `tv_follow`, `tv_follow_ed`, `tv_person_photo`, `rl_audio`, `tv_connect`, `ll_fans_num`, `ll_follow_num`, and possibly more further down. Nothing is broken here. The issue is only that a reader scanning a branch halfway down sees `i ==` and has to scroll back to learn it is an id and not an index.

I'm renaming it to `id`. That matches what `getId()` returns and is short enough to keep every comparison on one line. I'm not converting the chain to a switch on the id. R.id values may not be compile-time constants in every module setup, which is a common reason such handlers use if/else, so I'd want to check that before touching the structure. It would also turn a pure rename into a real control-flow edit.

The name `id` must not collide with anything else in scope. In a method with a `View view` parameter, `id` should be free, but I'll confirm there is no other local or field read inside this method under that name. Every reference to `i` in the chain has to change. That includes any branches below `ll_follow_num` that I haven't yet checked, or the code won't compile. No other file reads this local. No new test is needed, since behaviour is unchanged. A quick manual check that each button still triggers its action, such as the follow and unfollow requests and the retry showing the spinner, is enough.